The bottom navigation code is built on in-house base classes: a menu model, base menu and item views, base callbacks, and a layout-direction helper. These duplicate what the Material Components navigation bar and AndroidX already provide. We want the navigation menu view, its item view, and the selection callbacks to sit on the standard library types instead. Layout and measuring must stay the same: equal width shares across items, right-to-left placement, and the caps on active item width. Then we can stop maintaining the parallel base classes.

The menu view currently extends BaseMenuView. It pulls its menu as a MenuModel and asks LayoutDirections for the layout direction when it places children. onLayout walks the visible children and, when the direction reports right-to-left, places the first child at the right edge. onMeasure reads the visible item count from the menu and splits the width. The measured size it reports is the sum of the item widths, which can be narrower than the offered width when the caps apply. None of that arithmetic needs to change. Only the types it leans on change.

I'll extend NavigationBarMenuView. getMenu() then gives a MenuBuilder, which still exposes getVisibleItems(), so onMeasure keeps working. ViewCompat.getLayoutDirection takes the place of the helper and keeps the same "== 1 means RTL" check. The Material base class is abstract over how it creates items, so I need to override createNavigationBarItemView and return our NavigationItemView. That class has to move onto NavigationBarItemView. The two callback interfaces should extend NavigationBarView.OnItemSelectedListener and OnItemReselectedListener rather than the old base callbacks. Separately, SignInPrefs can drop the Checks helper for Objects.requireNonNull. I still need to look at what else imports the old navbar package.

A test should pin the measuring down under Robolectric. It wires a NavigationBarPresenter, initializes a MenuBuilder with three items, and builds the view. It then measures at 361 pixels exactly. It should expect the leftover pixel to go to the first item, giving 121, 120 and 120, and a measured width of 361. That check proves the share logic survives the new parent class.